The list adapters for the points catalogue reach into SOAP responses through SoapObject methods with short, unclear names such as f_, a_, e, d and b. Nobody can tell from reading them which call counts children, which reads a field as text, which clones a product or which appends a property. That makes the catalogue filtering and sorting hard to review and ties the code to those odd names. I want every adapter to use the SOAP library's descriptive accessors instead, with exactly the same catalogue behaviour: the same products, the same order and the same points filtering.

Right now the expandable category adapter builds its product list by walking categories.f_() and categories.a_(j), pulling each category's "productosRef_2" child with d, and reading "Referencias" with e. It splits that text on ';' and then '|', clones the product with d(), and appends "puntos_real", "coste_real", "referencia_real" and "Category" with b. When every category is loaded, entries above maxPoints are dropped, with the limit inclusive. A single category keeps all of its references. After that, sortByPoints reads the same fields back, and loadItem, getGroupView, getChildView and the redeem click handler read titles, images and flags through e. The logic is fine. The problem is that nobody can follow it, because the names say nothing.

The trap is that the short names are overloaded. d with a String argument reads a named child property, while d with no arguments makes a fresh instance of the same type. a_ takes an index, e returns a property as a string, f_ is the count, and b adds a named property. So I map each call by its signature, not by its letter: f_ to getPropertyCount, a_(int) to getProperty(int), d(String) to getProperty(String), d() to newInstance, e to getPropertyAsString, and b to addProperty. Swapping by letter alone would turn a clone into a lookup and fail quietly.

I could wrap SoapObject in a helper class with domain-named methods, but that adds a layer the rest of the code does not need. The library's own method names already say what they do. A mechanical rename keeps the filtering, sorting and view-binding code line for line the same, which makes the change easy to check.

The same renaming has to happen in the other adapters that parse catalogue SOAP data. The flat catalogue list adapter builds products in reverse order and keeps the reference with the fewest points per product. The user list adapter filters by maxPoints and tags each entry with the category name and id. The category grid adapter reads "Nombre" and "IdCategoria". Any other caller of these short names probably needs the same treatment, and I have to search the project for them before the old names stop resolving.

A few edge cases need checking. getGroupView casts getProperty("Category") to Integer, which only works because addProperty boxes the int j or categoryIndex. I have to keep passing the int, not a string. The flat catalogue adapter relies on reading a missing "Referencias" throwing, so that its try/catch leaves ref false. I need to confirm that getPropertyAsString still throws for a missing name rather than returning null. If it returned null, those products would stop being skipped and would fail later instead. Integer.valueOf on "Recogida", and the exact "true" comparison for CanjeableWeb, depend on the string form matching what e returned. I should confirm that too.

A test should build a SoapObject tree by hand. With references "A1|500|10;A2|800|0" and maxPoints 600, the all-categories path keeps only A1, points 500 and cost 10. Loading a single category instead keeps both A1 and A2. The tree should also check that the products come out sorted by points, that getGroupCount matches the kept entries, and that the stored Category reads back as the right Integer. Finally, it should cover a product lacking "Referencias", which the flat adapter still skips.